The map filter launcher hands its `onResult` callback a nullable `PropertySearchCriteria`. A cancelled filter screen, or a result of the wrong type, arrives as null, and every caller has to check for it. Callers should only be called back when real criteria come back.

In `MapFilterLauncherImpl.launcher`, the activity-result callback passes `parcelable as? PropertySearchCriteria` straight to `onResult`. A missing result, or one that is not a `PropertySearchCriteria`, therefore reaches the caller as null, and the existing comment says as much. That pushes null handling onto every consumer, even though null here only means "nothing to apply". The sold-prices launcher has the same issue, and I'm fixing it in parallel so the two stay consistent.

I'll make the callback type non-null, `(PropertySearchCriteria) -> Unit`, and invoke it only when the cast succeeds, using `?.let(onResult)`. Then a dismissed or mismatched result quietly does nothing. The comment needs updating to match. Because the signature overrides `MapFilterLauncher`, the interface has to change too, and callers should probably drop their null branches; those still need a look. A test should check that a valid criteria result reaches `onResult` and that a null or wrong-type result never calls it.